In the cash-out screen, typing an amount that isn't a number, such as a lone ".", and pressing commit is not handled today: only an empty field is caught before the amount is used. It should show the same "enter an amount between 1000 and 10000" message already used for empty or out-of-range input, so users get clear feedback instead of the screen failing.

Today the commit handler guards only on the et_amount text being non-empty, then goes on to read the text as an amount for the 1000..10000 inclusive check. A value like "." passes the length test but is not a number, so the later parse probably throws a NumberFormatException instead of reaching the cash_withdrawal_err2 toast. The fix belongs in that guard. I'll replace the length test with a small static helper that tries Double.parseDouble and returns false on NumberFormatException. An empty string also fails parseDouble, so the empty case still falls through to the shared message without a separate check. I prefer this to wrapping the later parse in a try/catch, because that parse sits inside nested branches. Catching there would mean duplicating the toast logic or restructuring the fall-through. I'll also update the comment above the shared message so it mentions non-numeric input.

One edge case is that parseDouble accepts forms like "1e3" and surrounding whitespace. Whether those matter depends on how the field restricts input, which is worth a look. A test should type "." into et_amount, click tv_commit, and assert the toast reads "请输入1000~10000元的提现金额". It should sit next to the existing "999" case, which still expects that same text.